The Mine "buy" list, like several sibling list fragments, calls the adapter's load-more module through unclear one-letter methods (q, s, t). These names say nothing about which paging state they set, which makes the paging logic hard to read and review. The calls should instead use the library's descriptive load-more methods, so it is clear when paging completes, ends, or fails. The fragment's adapter override should also declare a non-null type, since it always returns the same adapter. Paging behaviour must stay exactly as it is now.

In MineBuyFragment the refresh path and the append path each call loadMoreModule.q() after setting or adding data. The error branch steps page back when it is above 1 and then calls t(). When hasNextLiveData.value is explicitly false, the code calls s(). Reading the three branches, q is clearly "complete", s is "end" and t is "fail". Those cryptic names are the whole problem. The same calls appear in MineHistoryFragment, MyExclusiveFragment, MineCollectFragment, MineDownloadParentFragment and SecondaryPageFragment, so I'm moving all of them to the BaseQuickAdapter names loadMoreComplete, loadMoreEnd and loadMoreFail together. Adding a local alias would only hide the unclear names again, so I'm not doing that.

The adapter property here is declared as BaseQuickAdapter<*, *>?, but it always returns the non-null recyclerAdapter. MineCollectFragment already declares it non-null, so I'm dropping the nullable type. The base class's declared type still needs a check to confirm this override compiles. The sibling fragments are also changing wrapContentView to return View?, and MineCollectFragment's shared view model is moving to sharedViewModel(). Neither touches this file's logic.

The edge cases have to stay exactly as they are. A null hasNextLiveData value must still leave load-more enabled. The page decrement on error must never go below 1. The recache-and-collapse step, updateExpandState(false), must still run after every page load. A test should cover three cases. A first page with an empty list shows the empty view and marks load-more complete. A page with hasNext false ends load-more. An error on page 2 restores page to 1 and puts load-more into the fail state.